Pages of the two form page families do not answer to the same names. Form code asks a page for its form model expecting the declaration's model itself, and some pages set their PDF template under names that only one family offers. Every form page should answer these calls alike, so that any form renders no matter which family its pages come from.

Today `getFormModel` on `FormPage` returns `getForm()`, typed as `ch.talterio.jastine.model.FormModel`. Pages of the other family expect this name to give the declaration's model, the `elements.Document` that `getModel()` returns. I am retyping it to `Document` and having it return `getModel()`. Callers that rely on the old `FormModel` return type still need a look. `setPrimaryTemplate` currently lives in the ui `AbstractPage` only. I am moving it down to `FormPage`, next to the other template and overlay aliases. That way `FormPanel`, and every page built on it, inherits it. The remaining aliases except `setSecondaryTemplate` and `getData` move from `AbstractPage` into `FormPanel`. I am also adding `fillColumns(URL)`, which forwards to `setTemplate`, because some pages call that name for their PDF.

Forms also reach elements by key through a `data.DataModel`. So `getDataModel` wraps `getModel()` in a new one on each call. I still need to confirm that `ch.talterio.jastine.data.DataModel` has a constructor that takes the document. It must not be confused with the new interface of the same name in the `model` package.

A test should check three things. First, that `getFormModel()` returns the same object as `getModel()`. Second, that `fillColumns` and `setPrimaryTemplate` leave the page exactly as `setTemplate` would. Third, that `getDataModel()` resolves a known key to that model's element.